Across the capture steps, the typed value pulled from the keypad event is held in a variable named just `c`, `str` and the like. In the withdrawal-amount capture that value is cents text that becomes a `BigDecimal`. Give each one a name that says what it holds, so the flow is easier to read and review.

In the withdrawal-amount capture, `k` is the length of `getStringLida()` minus `getNumCaracteresDigitados()`. The substring from `k` is the characters the user typed. It goes into a one-letter `String c`. An empty value is turned into "000". Then `new BigDecimal` is built from it and the point moves left two places, so the typed cents become an amount before `isValidaValorSaque` checks it. The name `c` says nothing about that, and the same pattern repeats in the voucher, CPF, complement and account captures.

I'll rename it `valorDigitado` and leave the logic as it is. That keeps the empty-to-"000" default, the cents-to-amount conversion and the validation. I'm not pulling the shared substring extraction into a helper. That would be a behavioural refactor across many classes, and here I only want clearer names. The other capture classes get matching descriptive names too. Because this is a pure rename, existing behaviour tests should pass unchanged. "1250" should still give 12.50 and empty input should still give 0.00.